The emergency screen no longer fits the rest of the app. It inflates an old layout, uses view names that layout no longer has, and matches on a view-model state type that has been renamed. It also sends the emergency response through a no-argument view-model call, and it leans on generic click and result dispatchers that this build does not provide. The screen needs to work against the current bottom-sheet emergency layout and the current view model. Users must be able to pick one of the two default options, send the response with their location, or text the message as an SMS.

Today EmergencyFragment inflates R.layout.emergency and binds views called message, recycler, layoutOptionsDefault, layoutServiceOptions, username, phone, close, clearText, next and sendButton. It matches on LoginViewModel.State and calls viewModel.sendEmergencyP3() with no arguments. Clicks and activity results go through FragmentClickListener and ActivityResultListener, which take an integer kind, and observeLiveData and OptionAdapter are imported from packages this build does not offer. The layout the screen should show is bottom_dialog_emergency. Its generated binding exposes titleText, recyclerView, filterLayout, filterLayoutSecond, inputFirst, inputSecond, checkBoxFirst, checkBoxSecond, primaryButton, secondaryButton and emptyText. The view model's sealed state is now LoginState, and its sendEmergencyP3 takes an EmergencyBody. None of the current code lines up with any of that.

I'll switch the layout and rename every binding access to match. I'll point the imports at app.lifecycle.observeLiveData and adapters.OptionAdapter, replace State with LoginState in onStateChanged, and call checkInternetConnection on InternetCheckCoroutine. While I'm in here I'll give the fields plainer names: selectedText, location and isConnected, and refreshState for the method that rebuilds the message.

I'm dropping the kind-keyed dispatchers rather than reviving them. Their behaviour per kind is small, and a reader of the fragment can't tell what "kind 0" or "kind 3" does. Writing each action inline makes the screen readable on its own. For the default options (no emergency id), the two checkboxes become mutually exclusive. The first is checked at start, matching the initial selectedText of secure_observing. A tap on either one sets selectedText to its string and calls refreshState, so the message follows the choice. The settings launcher re-runs requestLocation when it returns. reloadData, the positive action of the profile warning and the sent dialog, just closes the fragment.

The send button now builds the request body in the fragment and hands it to the view model. The body holds latitude and longitude as strings, the emergency id, the session user id, the id of the selected template option, the notification action and the current message. If no location is known yet, I show the error_location_updating toast and return without sending, because a response without coordinates is useless. The selected option comes from the template options flagged isSelected, and with no emergency data that id is simply null. The SMS button strips the HTML markup (br, font and anchor pieces, equals signs) from the message and truncates at the first remaining ">". It then opens an SENDTO intent to 3172 with the text as sms_body, and shows a toast if no SMS app handles it.

Elsewhere, LoginViewModel needs sendEmergencyP3(body) posting to the response endpoint, plus fetchEmergencyData for the template. PermissionLifecycleObserver has to switch to plain Kotlin function types for rationale and settings and handle the permission result itself. When every permission is granted it invokes rationale; otherwise it calls settings, or shows the lbl_permission_error toast when settings is null. The fragment's existing rationale and settings assignments must still type-check against those lambdas.

A test should pin down the following. Tapping each checkbox flips the other off and changes the bracketed option section of the message. With a null location, sendEmergencyP3 never reaches the view model, and the message carries id_lost_location instead of coordinates. The SMS text for a message with markup comes out clean. The connection listener makes primaryButton clickable and red only when connected, and shows emptyText otherwise. On OnEmergencyData with non-null data, filterLayout hides and filterLayoutSecond shows.